Calls to StringUtils.isEmpty across the app, including the profile fragment's avatar, phone display and phone-binding checks, carry explicit (CharSequence) casts on plain String arguments. A few JsonUtil.fromJson results are also cast to their target type by hand. These casts add noise and make the code look as if it works around a type mismatch that isn't there. The code should read cleanly, and behavior should stay exactly the same.

In this fragment, the avatar URL, the stored phone number and the Preferences lookup in the phone_value click branch are all Strings. Each one is passed to StringUtils.isEmpty with a (CharSequence) cast in front. A String already is a CharSequence, so the cast does nothing. Removing it leaves overload resolution and behavior unchanged, assuming isEmpty takes a CharSequence. I should still check that StringUtils has no competing overload, such as one taking Object, that the cast was picking between. Null handling doesn't change either: the phone lookup passes null as the default, and Preferences.getString turns an empty default into "".

The same pattern shows up in the callbacks, the receiver, Preferences, FileUploader and OfflineMapActivity, so I'm fixing it everywhere rather than only here. In the favorite callbacks, the (ResponseBean<...>) casts on JsonUtil.fromJson are also redundant, probably because fromJson is generic in its return type. I should confirm that signature before dropping those casts. No new tests are needed. Compiling the project and running the existing checks should show the empty and non-empty branches behave as before.